The network calls in WebApi choose between GET and POST by passing the request identifier, or the identifier plus one, where the runner expects an HTTP method. The requests go out correctly only if those numbers happen to match the runner's method values. If the request ID changes, or the runner renumbers its methods, every data and order call could quietly use the wrong HTTP method and fail against the server. Each call should state its HTTP method explicitly and separately from the request ID, so the two can change independently without breaking requests.

Every request helper in WebApi makes the same call on the runner. The arguments are REQUEST_ID, a URL built by parseGetUrl, an optional post body, then a value that selects the HTTP method, then mCustomListener and false. For the GET helpers against appBaseDataService and orderService, that method slot receives REQUEST_ID. For the one helper that posts to appBaseDataService with a body from parsePostParams, it receives REQUEST_ID+1. So the code uses the request identifier twice, once as an ID and once as a method code.

This probably works today only because REQUEST_ID has the same numeric value as the runner's GET code, and one more than it has the same value as the POST code. Nothing in WebApi ties these together. The request ID exists to tag a request and route its result. Reusing it for the method means anyone who renumbers REQUEST_ID silently changes the method of every call, and the POST helper in particular depends on an arithmetic accident. The fix is to pass the runner's own constants, AsyncWeiboRunner.GET_METHOD and AsyncWeiboRunner.POST_METHOD, in the method slot. AsyncWeiboRunner is the class that interprets that argument, so its constants are the values it actually checks against.

I considered defining GET and POST constants locally in WebApi, but that would just repeat the coupling with nicer names. If the runner's values ever change, the local copies drift. Changing REQUEST_ID so it is "obviously" the GET code is worse, because it mixes the two meanings even more. Referring to the runner's constants directly is the smallest change and the one that lasts. I still want to confirm that GET_METHOD and POST_METHOD have the type the method parameter expects, so the call signatures stay as they are.

The first argument stays REQUEST_ID everywhere, including the POST helper. The listener and the trailing false are left as they are. After the change, the POST helper's first argument stays REQUEST_ID while the method slot changes from REQUEST_ID+1 to POST_METHOD. Anything that relied on the +1 to tell the POST request apart by ID never got that distinction anyway, because the +1 only ever went into the method slot. There are many near-identical call sites, a dozen or so. I need to update all of them consistently, so that no GET call is left passing REQUEST_ID and the POST call doesn't end up with GET_METHOD by copy-paste. It's also worth searching the rest of the project for other callers of the same runner method that use the same shortcut. If I find any, they should get the same treatment.

The behaviour should be unchanged as long as the current numbers happen to line up. The value of the change is that it keeps working when they don't. If the values don't line up today, this quietly fixes requests that were being sent with the wrong method. So I should watch whether any helper's response changes after the switch.

A test should pin down that each GET helper sends a GET to its URL with no body, and that the posting helper sends a POST with the parsed parameters as its body. Ideally this is done through a stubbed runner or listener that records the method argument it receives. A second useful check is that changing REQUEST_ID to some other value does not change the method any helper uses.